When the download fragment's view is rebuilt, for example after coming back to it, the new issue grid can stay empty or stale. The fragment seems to keep the adapter from the old grid. Every freshly created grid should show the loaded issues, or an empty state if loading fails.

Each onCreateView inflates a new grid, keeps the existing issues list (creating it only if null), and calls loadData. The adapter field, though, survives from the previous view. showIssues probably only builds and attaches an adapter when the field is null and otherwise just updates the old one. If so, the old adapter keeps feeding a grid that is no longer on screen, and the new grid never gets one. Clearing adapter right before loadData in onCreateView is the smallest fix. It ties the adapter's lifetime to the view rather than to the fragment. Rebinding the old adapter to the new grid would also work, but only if the adapter holds no reference to the old view, and that still needs a look. A test should recreate the view and check that the new grid has an adapter with the issues.

While I'm in this code, the private inner class ErrorListener is easy to confuse with the Response.ErrorListener interface it implements. On any VolleyError it calls showIssues(null). I'm renaming it to EmptyOnError so the name says that an error shows the empty state. Both loader calls, for the single-magazine request and for IssueHyperlinksLoader, pass it and need the new name. Behaviour stays the same.